On the Live tab, tapping the logo of the channel the tab already holds (Kanal Eins, loaded but not started) does not play it, particularly after the activity has been recreated by the tab's night-mode switch. A tap on that logo should start the channel.

In PlayerToolkitImpl, the init callback runs when the resolved source for a request arrives. It tells the request queue to start any queued item and hands the parsed sources to the publisher, but it leaves contentId set. The toolkit probably still treats that content as pending, so a later request for the same channel is likely taken as a duplicate of a fetch in flight and goes nowhere. That matches the bug: the tab has already fetched Kanal Eins, and the tap asks for the same content again. I will clear contentId in init, since that is where the fetch ends. Dropping the duplicate check altogether would break the useful case where a second request arrives while a fetch is still running.

The test starts the app and opens action_live. It then waits until the configuration reports night mode active, so the recreated activity is the one being tapped. It taps the epg_brand_logo_background whose content description is "Kanal Eins" and asserts that ls-1 plays.